Every place that shows an app icon builds it by hand: the workspace and hotseat, the all-apps grid, and the predictions row. Each one creates the icon, fills it from the item and hooks up click and long-press to the launcher. That means the copies can drift apart. Icons should be built the same way everywhere, so that a tap starts the app and a long press picks it up in every surface.

Today `Launcher.bindItems` makes a `BubbleTextView` for each item, calls `applyFromItemInfo`, and sets the launcher as both the click and long-click listener. `AllAppsContainerView.setApps` repeats those four lines, and so does `PredictionRowView`, both using `getContext()` in place of the activity. If a future change touches one copy, such as a new listener or a different setup step, the drawer or the predictions would quietly act differently from the workspace. I'll add a public method on `Launcher` that takes an `ItemInfoWithIcon` and returns the wired icon. The listeners are the launcher itself, so the launcher is the natural owner. Making a static helper or a `BubbleTextView` factory would still need the launcher passed in.

Both callers already hold a `Launcher` reference, so they just call it. `PredictionRowView` drops its `BubbleTextView` import, and `AllAppsContainerView` probably no longer needs its import either. That file's fully qualified `R` references can become a plain import while I'm there. Other places that build icons still need a look. A test should check that icons from all three surfaces carry the launcher as their click and long-click listener and show the item's info.